When the printer's page-count response is cut short, checkPrintQuantity can read past the end of the response buffer and fail with an exception. It should not crash on a truncated response. It should report the count as unknown (-1) and carry on.

In checkPrintQuantity I find the page-code marker with indexOf on PrintCommands.cmdTypeFourteen. I then build printNum from the bytes at pageCodeStatusIndex + 4 and pageCodeStatusIndex + 5, the high byte times 256 plus the low byte. The guard's bounds check only tests that pageCodeStatusIndex + 5 <= devResponseBytes.length. When the index plus 5 equals the length exactly, the guard passes and the read of devResponseBytes[pageCodeStatusIndex + 5] is one past the end, which throws ArrayIndexOutOfBoundsException.

The highest index I read is +5, so that index has to be strictly less than the length. Changing the comparison to < fixes it. This is simpler than catching the exception and keeps the existing -1 fallback for short buffers.

A test should cover two cases. A response whose marker sits exactly five bytes before the end should give -1 and not throw. A buffer with the full six bytes from the marker should still decode the two-byte count.